The order-detail view helpers take the hosting fragment as an extra argument even though they only need the view binding and the order. That clutters every call site and ties the view code to a fragment. The screens should fill in address, basic info, product and information sections the same way, without passing the fragment.

Today SecurityDepositNormalOrderFragment fills its sections through free helper calls. setOrderAddress takes binding.address, setProduct takes binding.product, and setOrder takes this@SecurityDepositNormalOrderFragment plus either binding.basic or binding.information. NormalOrderFragment already calls the address and product helpers as extensions on the binding, but it still passes the fragment into setOrder. Since the helpers are changing, probably to extensions that drop the fragment parameter, every caller has to move to the new form in one go. Otherwise the code won't compile. I'm rewriting both fragments to call setOrderAddress, setOrder and setProduct directly on their bindings. Anything setOrder used the fragment for presumably now comes from the view's context, and the helper definitions still need a look to confirm that.

Behaviour should stay the same. A null address still skips the address step, so that view keeps whatever it showed before, and the later sections are still hidden on every update. Other callers of these helpers in files I haven't touched yet also need updating. A test should check that both the basic and information sections render the same order data as before, and that a null address leaves the address view unchanged.